The Kinemon AI procedure no longer builds or links in our current setup. Its calls for checking whether the entity is alive, reading the mob's target, reading and writing persistent doubles, checking held items, and creating and placing swords use method and field names that the environment we target does not expose. The same problem affects the sibling AI procedures for Kikunojo, Kawamatsu, Katakuri and others. I want Kinemon's AI to compile and run again with exactly the same behaviour: the same decision cadence, technique choices and sword-equipping.

AIKinemonProcedure only acts while the entity is alive. It first runs the shared active logic, the devil-fruit logic and SetStatusProcedure. When the mob's target is a LivingEntity, it increments the persistent double "cnt_x". When that value goes above 10, it resets it to 1 and picks a technique. After the pick, if VSStrongEnemyProcedure says the target is strong, it puts a SWORD_KING in each hand that is empty. A hand counts as empty when its item matches the empty stack's item. Without a target, it clears "cnt_x" to 0, but only if the value is currently above 0.

The logic is fine. What breaks is every call into the game's own classes. isAlive, getTarget, putDouble and getDouble on the persistent tag, getMainHandItem and getOffhandItem, ItemStack.EMPTY, getItem, copy, setCount, setItemInHand, getInventory and setChanged are all spelled in a form the environment we build against does not provide. The fix is to swap each one for the identifier that environment uses:

- isAlive becomes m_6084_
- getTarget becomes m_5448_
- putDouble and getDouble become m_128347_ and m_128459_
- getMainHandItem and getOffhandItem become m_21205_ and m_21206_
- ItemStack.EMPTY becomes f_41583_
- getItem becomes m_41720_
- copy and setCount become m_41777_ and m_41764_
- setItemInHand becomes m_21008_
- getInventory and setChanged become m_150109_ and m_6596_

These names are unclear to read, but they are what resolves there.

Some names stay as they are: getPersistentData, InteractionHand.MAIN_HAND and OFF_HAND, GarvaniaModItems.SWORD_KING, and the mod's own procedure calls. I keep them unchanged.

I considered putting helper wrappers with readable names around these calls. I'm not doing that, because this file is one of many generated-style procedures that share the same shape. Kikunojo, Kawamatsu and Katakuri need the identical renaming, and probably many more do too. A mechanical, one-for-one swap across all of them keeps the files uniform and easy to compare. Wrappers would only add another layer that every sibling would also need.

The edge cases are about keeping behaviour unchanged, not adding new behaviour:

- The counter must still reset to 1, not 0, so the first decision takes 11 calls and each later one takes 10. Katakuri's reset to 0 stays as it is.
- The idle branch must still write only when "cnt_x" is above 0, so an idle mob causes no persistent-data churn.
- The empty-hand test must still compare item identity against the empty stack's item.
- The equipped stack must still be a copy with its count set to 1.
- The Player inventory-changed call stays under its instanceof guard, even though a Kinemon mob is probably never a Player.
- Swords are still equipped after the technique choice, so sword techniques only become available on a later cycle. The comments say this, and I leave them as they are.

Beyond the files named above, the remaining AI procedures and anything else calling these game methods by their old spelling need the same pass. I'll search the project for leftover readable calls to these methods so that none remain.

A test should first confirm the procedure compiles and loads. Then, with a mob that has a living target, it should check three things. First, "cnt_x" climbs to 11 and then drops to 1, with a decision firing on that call. Second, against a strong enemy, both empty hands receive exactly one SWORD_KING, and a hand that is already holding something is left alone. Third, after the target is cleared, "cnt_x" returns to 0 once and is not written again while it stays 0.